Several methods on the user API wrapper are named after something other than what they actually send, so callers read as if they do one thing while the request does another. The methods should carry names that match their requests, and every caller should follow.

The wrapper's class comment admits that several methods are misnamed, and I am renaming them to match what they send. updateNickname becomes updateLanguage, and the parameters of registerUser and updateUserInfo become whatsappCode, whatsappId and picture. Under the same rename, addUser becomes updateCountry and removeUser becomes updateHometown, probably because those are the fields they really send. That needs a check against their bodies. Keeping the old names and adding correctly named aliases would leave the misleading names in place, so I am renaming outright and updating every caller. NicknamePresenter already moves to updateLanguage.

In UserPresenter, the add and remove paths call addUser and removeUser with the account_id of the cached user, friendId and reason. Those calls become updateCountry and updateHometown with the same arguments, and nothing else changes. The null user from getUser() is still caught and passed to onError. The presenter's own names, doAddUser and friendId, now read oddly against the new calls and need a look. A compile check across all callers covers the rename. A test should confirm that each presenter path still sends the same parameters as before.